The chip read-position screen does not work. When its fragment attaches, it asks for the shared kind-23 repository. That kind currently throws an IllegalStateException. The fragment also uses things that are out of step with the rest of the code. It reads a `code` field on the screen's playback state, a `rootView` field on itself, and a header view from the old `wa.ui` package. Its attach, create and detach steps still go through the old lifecycle hooks. The screen should open, start at step 1 while the recorded video loads, show its header, and resume and go back correctly.

In `onAttach`, the fragment builds its presenter once. If `AppServices.repository` is null, it runs `ServiceChecks.check()` and then `new CryptoHolder(23, (byte) 0)`. Today, kind 23 in `CryptoHolder` throws "CryptoHolder kind 23 is in CryptoHolderCases", so the screen cannot get past attach. The matching kind-23 `ApplicantSession` constructor and `updateCaptureUi` live in `ApplicantSessionCases`. That `updateCaptureUi` still takes a `CardData`, reads `status` and calls `cameraView.showMode`, while the fragment reads `PlaybackState.code`. These pieces do not fit together.

I am settling kind 23 in one place. `CryptoHolder` kind 23 will build a `PlaybackState` with `step` 1 and `position` 0. The kind-23 constructor and `updateCaptureUi(PlaybackState)` move into `ApplicantSession`, and `updateCaptureUi` reads `step` and drives `contentView`. The fragment then reads `.step` in its resume path. For the root view I use `getView()` rather than adding a `rootView` field; the framework already tracks the view, and a second copy could go stale. The header switches to the `support.ui` `ChipHeaderView`, which inflates its own layout and exposes the back button, title, progress view and action button. The lifecycle calls move to `UiScheduler.register`, `restore` and `unregister`. The repository guard becomes `ResponseHelper.ensureMainThread()`, which probably keeps the lazy creation of the shared repository on one thread.

Edge cases: a `step` of 0 on resume still hits `throw null`, but a fresh state starts at 1. `updateCaptureUi` runs even when the root view is null, and in that case it would dereference a null `headerView`, so that path still needs a look. `MultiBackCallbackCases` now casts the state to `PlaybackState`, but it still types the fragment's `headerView` as the `wa.ui` `ChipHeaderView`. It has to be brought in line with the new header type. Any other users of the removed `ApplicantSessionCases` members also need checking.

A test should pin down these points:
- Attaching twice creates the repository only once.
- The new state has `step` 1 and `position` 0.
- Resume with `step` 0 raises a NullPointerException.
- When `ApduCommand2.decrementChecked(step)` returns 0, `updateCaptureUi` sets the title, hides the progress view, enables the action button and calls `showMode(1)`.
- Any other result from `decrementChecked` leaves the header untouched.